The DTS video dialog loads its promo image with a Glide call chain whose method names (`a`, `f`) are unclear and probably don't match the Glide API the project builds against. The dialog should load `playfi_image.png` from the app's external data folder into the image view as a bitmap, using readable, supported Glide calls.

In `onViewCreated`, when `getContext()` is non-null, the code calls `Glide.with(this)`, then `a(path)`, `f()` and `a(mDTSImage)`. From their shape these are probably load, as-bitmap and into-target, but the names are unclear and I can't rely on them resolving. I'll use the public chain: `load(...)`, `asBitmap()`, `into(mDTSImage)`. Putting `asBitmap()` after `load` fits the Glide 3 style of API, which probably matches the library version in use. I'll also pass `getContext()` to `with` instead of the fragment. That Glide style probably has no overload for an androidx `DialogFragment`, and the surrounding guard already ensures the context is non-null. The cost is that the request is no longer tied to the fragment's lifecycle, which I accept here.

The image path stays the same, and the video URI setup below it is untouched. If the file is missing, Glide should fail quietly and leave the view empty without affecting the video. Other files are getting similar renames, so other Glide call sites probably need the same check. A test should show that a dialog with a context requests that exact path into `mDTSImage`, and that nothing loads when the context is null.